The base library has consolidated and renamed its utility APIs: logging, JSON parsing, the uuid/header helper, the main-thread handler accessor and the thread pool entry point. The MQTT handling class still calls the old ones: `SdkLogUtils`, the market component's `LogUtils`, `JsonParser.parse`, `UuidHelper`, `AppContextHolder.getHandler()` and `ThreadManager.getInstance()`. As a result it no longer builds alongside the other migrated SDK classes.

Please bring this class onto the current base library API. MQTT registration, reconnect, disconnect, the guid state check and every message-driven dialog must behave exactly as they do today.

Today this class mixes two loggers. It uses `SdkLogUtils` from the base utils package and `LogUtils` from the market component_base package, sometimes back to back in the same catch block. It parses payloads with `JsonParser.parse` and reads the default uuid through `UuidHelper`. It posts dialogs through `AppContextHolder.getHandler()`. It runs the register, connect, disconnect and guid-check runnables through `ThreadManager.getInstance().execute(...)`, and the runnables remove themselves with `ThreadManager.getInstance().remove(this)`. The sibling classes are moving to a single base `LogUtils`, to `HttpHeaderHelper`, and to `ThreadManager.getMainPool()`, so this class has to follow or the module won't compile.

The fix is a mechanical rename onto the surviving API, and I'll keep the control flow untouched. The logger becomes the base `LogUtils`, with `e`, `d` and `getStackTraceString`, and the component_base import goes away so the simple name isn't ambiguous. Parsing becomes `JsonParser.fromJson`, with the same class and `TypeToken` overloads. The default uuid comes from `HttpHeaderHelper.getDefaultUuid()`. Main-thread posting goes through `getMainHandler()`. Thread work goes through `getMainPool().submit(...)` and `getMainPool().remove(this)`. I could wrap the new calls in a local adapter that keeps the old names, but the other migrated files call the base API directly, and an adapter here would just be one more naming layer to retire later.

One thing I want to check is `submit` versus `execute`. If the main pool is a standard executor, `submit` wraps the runnable in a future. An exception that escapes `run` would then be held in that future instead of reaching the thread's handler. Most of these runnables catch internally. `Rec` catches `Throwable`, the connect and disconnect runnables catch `Exception`, and the guid-check runnable wraps its work in a try. So the practical difference is small, but it still needs a look. The same wrapping matters for `remove(this)`. If the queue holds the wrapper rather than the raw runnable, the removal may not match anything. Since the task is already running when it calls remove, it is probably a no-op either way, so I'll keep the call for parity and verify what `getMainPool()` returns.

In the `Rec` catch block, the old code wrote each error to both loggers. After the rename, both calls in each pair hit the same `LogUtils`, so the stack trace, the "出错de 啦" cause line and the "出错啦" line each appear twice. That is a logging change rather than a behavior change, and I'll leave the pairs as they are for this migration. The `already = false` reset and the `MqttException` branch stay as they are.

Call sites to cover:
- `showGiftBagHintDialog`
- the blessing-bag dialog
- `floatingView`
- the jump-type check
- `dealLoginLoseEfficacy`
- `showLimitTimeTip`
- `showAntiAddictionTip`
- `beanParseDatas`
- the qiyu work-order post
- `closeConnect`
- `logoutCloseConnect`
- the reconnect entry
- `toCheckX7sdkGuidState`

Imports for `SdkLogUtils`, `UuidHelper` and the component_base `LogUtils` have to go. Other files in the module are being migrated alongside, so I only need this file to compile against the new names. Any remaining user of the old names elsewhere still needs a search.

For testing, I'd pin down that a gift-bag payload still parses into `GiftBagHintBean` and posts to the main handler. A `die_uuid_arr` JSON array should still come back as a `List<String>` compared against the default uuid. `showLimitTimeTip` and `showAntiAddictionTip` should still filter on `mid_list` the same way. Calling `closeConnect` and the reconnect path should schedule exactly one disconnect or connect task on the main pool. A failing connect should still leave `already` false and log the error.